Click handlers across the app extend several differently named listener base classes from different packages: `ViewClickListener`, `ClickListener`, and some with unclear names. This makes the code harder to read and maintain. All click handlers, including the back and action buttons in `RoomFragmentV2`, should use one shared listener base class with the same `onViewClick` callback.

Today `RoomFragmentV2` imports `listener.ViewClickListener` and uses anonymous subclasses of it for the back button, which calls `relayRoomFragment?.goBack()`, and for the action text, which calls `relayRoomFragment?.refresh()`. Elsewhere the same pattern appears under `click.ViewClickListener`, `listener.ClickListener`, `kl.ClickListener` and `g_2` with an override named `a`. Some of these are subclassed with a constructor call and some are not. The project is standardizing on `listener.OnViewClickListener`. For this file the change is a rename only. I swap the import and the two supertypes. The `onViewClick(view: View?)` overrides and their bodies stay exactly as they are.

The tab click handler is a plain lambda calling `onTabLayoutClick`, so I leave it alone. I could keep a typealias for the old name, but that would preserve the fragmentation I am trying to remove. Every other caller has to move in the same pass, and the old classes should only go once nothing imports them, which still needs a project-wide check. A test should confirm that tapping back still calls `goBack` and tapping the action text still calls `refresh`. If the shared base class applies any click handling of its own, the test should also cover that.